In the parking record list, a row whose record has no price can still show the price from a different record, because list rows are reused. Also, pull-to-refresh with no plate selected shouldn't start a load. Rows should show no price then, and the spinner should stop.

The adapter's bind code sets the price text only when item.getPrice() is non-empty. It shows the free release text for "0" and otherwise prefixes "¥". When the price is empty it writes nothing. Because views are recycled, such a row keeps whatever total_price held from its previous item, so a record with no price can show another record's fee. The fix is to handle the empty case and set total_price to an empty string. I'm doing this rather than moving the empty check elsewhere, because every bind path should then write the field. The comment should say "clears" now, not "leaves unset".

In onRefresh, pull-to-refresh resets pageNum to 1 and calls loadRecords whatever plateId holds. With no plate, that request probably makes little sense, and the spinner could spin. I'll return early when plateId is empty and call stopRefreshing so the indicator goes away. A test should bind a row with a price and then rebind it with an empty price, expecting blank text. It should also check that refreshing with an empty plate never calls loadRecords and that refreshing stops.